UserLoginJumpParams lives in the user-center package, but it is a login-page jump parameter used with TvAppJumper. It belongs with the other jump parameter classes in the tvapp params package, alongside PayJumperParams and VodJumpParams. Callers across modules should reference it from there so that jump parameters are found in one consistent place.

This file imports UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump while also using TvAppJumper from the burrow tvapp package. The other jump parameter types used with TvAppJumper elsewhere, such as PayJumperParams, LiveJumpParams, VodJumpParams and HistoryJumpParams, already live under com.cyvenor.tv.sdk.burrow.tvapp.params. So the login params are the odd one out. Here I only need to point the import at com.cyvenor.tv.sdk.burrow.tvapp.params.UserLoginJumpParams. The class name stays the same, so usages in the file body need no edits. The imports of UserCenter, UserInfo and ResultCallback from usercenter.common stay as they are.

The move only works if every importer changes together. That covers the urimodel class, the several JumpUtils2 variants, the personal and pay presenters, the live code and the instant video code. Any file still using the old path will fail to compile. I'd probably grep the whole project for the old package, reflection strings included, to make sure nothing is missed. A clean build is the real check. I'd also run a quick check that login jumps still launch the login page with the same parameters.